The vehicle container's toolbar code reaches Anko's toolbar properties (text from a resource, navigation icon from a resource) through home-grown wrapper properties. These duplicate what Anko already provides and make the code harder to follow. The toolbar code should use Anko's own properties directly, with no behaviour change.

This file defines two extension properties for the vehicle container. One is TextView.textResource, which calls setText. The other is Toolbar.navigationIconRes, which calls setNavigationIcon. Both have getters that throw UnsupportedOperationException. Anko already ships textResource and, in its appcompat v7 package, navigationIconResource, which do the same work. A similar duplicate Toolbar.navigationIconResource sits in another helper file. I want one source of truth, so I'm deleting these local copies. Callers will import Anko's properties instead of keeping a parallel alias under a different name.

Other code has to move with this. VehicleToolbarComponent switches from navigationIconRes to navigationIconResource and imports that property and textResource from Anko. The back-up activity's builder imports Anko's textResource. Both Anko textResource and the removed local one are top-level extensions. A file that kept relying on the local one without importing Anko's would stop compiling, so the build itself is the main check. Behaviour should be unchanged: the back icon still shows, back clicks still fire, and titles still appear.